The alarm magic circle loses its configured setting when the world is saved and reloaded, and whispers circles likewise forget which whisper they play. After a reload they fall back to defaults. Both should keep their configuration across a save and load, like the rest of the circle's state.

EntityMagicCircleAlarm keeps a `setting` int field that drives its behaviour. It does not override the NBT write (func_70014_b) or read (func_70037_a) methods, so only whatever the EntityMagicCircle parent persists survives. On reload the field is back at its default, and an alarm a player has configured silently changes. EntityMagicCircleWhispers has the same gap with its `whisper` field. The fix is to override both methods in each subclass, call super first so base data such as radius and lifetime is still written and read, then store the int under a plain key: "setting" for the alarm, "whisper" for whispers. This follows the usual entity pattern. A missing key reads back as 0, so older saves simply load with 0, which is probably the default.

The test should write an alarm to NBT, read it into a fresh entity, and spawn that at the same position. It should then check that the loaded alarm still alerts the player, shown by the message count rising to 2. Waiting for this extra entity to alert adds 20 ticks to the test, so the later tick count has to drop by 20 to keep the expiry check aligned.